The vehicle row in the list no longer matches the vehicle data the app now receives. It reads the old title, make, model and plate fields, so the row heading and detail line come out wrong or empty. The last-seen date uses the old generic date formatter instead of the Jalali calendar in the Tehran zone that other rows such as guest passes now use. Its caption colour also differs from them. The row should show the display plate as its heading, with make/model, holder name and colour as details and the normalised plate as the fallback. Dates and caption styling should be consistent across screens.

Right now the row heading localises the digits of `vehicle.title` and renders it with the titleMedium style. The detail line is built from a three-element array of `make`, `model` and `color`, keeping only non-blank parts. When that joined string is blank, the line falls back to a formatted plate string from `vehicle.plate`, with null turned into "". If `lastSeenAt` is present, it is formatted through `DateFormats` and drawn in labelSmall using the scheme's `tertiaryText` colour.

The vehicle model has moved to new fields: `plateDisplay`, `makeModel`, `holderName` and `plateNorm`. Date handling is moving to the Jalali calendar helper. The guest pass row is being migrated the same way. It switches `pass.title` to `plateDisplay` and `DateFormats` to `JalaliCalendar.TEHRAN_ZONE` and `formatDatePart`. I'll follow the same pattern here so both rows read and format data identically.

I'm keeping the structure of the row as it is and only changing the data sources. The heading becomes `plateDisplay`, still passed through `UiKit.localizeDigits`. The first array slot takes the combined `makeModel`, the second takes `holderName`, and colour stays third. The fallback reads `plateNorm`, and its null-to-empty guard stays, since that field may be null too. The caption colour becomes `ComposeAdapters.outline(...)` on the consumed colour scheme rather than `tertiaryText`, probably to match the other caption styling.

One behavioural edge is worth noting. Because holder name now counts toward the detail line, the plate fallback appears only when make/model, holder name and colour are all blank. The nearby comments still describe "make, model, then color", so they probably need a look. A null `lastSeenAt` still renders nothing after the text column.

Tests should pin down several behaviours:
- The heading shows `plateDisplay` with localised digits.
- The detail line joins only the non-blank parts among `makeModel`, `holderName` and `color`, in that order.
- The fallback appears with a null `plateNorm` without crashing.
- The date text equals `JalaliCalendar.formatDatePart` for the given option.

Other callers of the old vehicle fields also still need checking.